Opening a saved shirt whose jpg has no matching png (for example, a second save from the same paste screen writes only the jpg) and tapping "without" and then "with" crashes the image display screen. Toggling back should work and show the jpg again.

In ImageDisplayScreen, each toggle handler keeps the current bitmap as old, decodes the other variant from imagePathPNG or imagePathJPG into currentBitmap, sets it on the image view, and then calls old.recycle(). When the png file does not exist, BitmapFactory.decodeFile probably returns null, so after tapping "without" currentBitmap is null. The next tap on "with" then takes that null as old and calls recycle on it, which throws a NullPointerException.

I could hide the "without" button when the png is missing. The smaller fix is to recycle old only when it is not null, in both handlers. The png-side handler gets the same guard in case its previous bitmap is null too, for instance if the first decode failed. The png flag and the button visibility stay as they are. The test writes only a red jpg in the complete folder and opens the screen with it as imgPath. It taps "without", then "with", and checks that the centre pixel of the image view is red again.